Several files import common library types under short, cryptic aliases. fastjson's JSONObject appears as e_2, AndroidX's ViewPropertyAnimatorListener as a0, and in some places ViewCompat as v. Request-building code and animation listeners are therefore hard to read: a reader has to go to the import block to learn what e_2() or "object : a0" means. A KDoc comment on one event class even names its payload type as "e_2". These aliases should go, and the code should use the real type names. Behaviour must not change.

In the chart fragment, requestFenShi and requestMingXi each build their request parameters with e_2().apply { put("symbol", ...) ... }, and animateFlash attaches an "object : a0" listener to the ViewCompat animation of dividerView. Both aliases are plain renames of com.alibaba.fastjson.JSONObject and androidx.core.view.ViewPropertyAnimatorListener. Nothing here needs an alias. As far as I can tell, no other type named JSONObject or ViewPropertyAnimatorListener is imported in these files, so there is no name clash for the alias to settle. The only effect of the aliases is to hide the types.

The fix is to drop the "as" clauses and write the real names at each use site. I could add a project-wide typealias instead, but that keeps an indirection no one needs. I also keep fully qualified names out of the bodies, because the plain import is enough. The same pattern shows up in IntradayFragment2, where v stands for ViewCompat, and in SettingActivity, StockDetailsActivity, the listing and market fragments, TradeTabsFragment2 and WebSocketDetailsEvent. In WebSocketDetailsEvent, the KDoc text has to change along with the constructor parameter type. Other files that use the same aliases still need a search, so that none are left half-converted. A file still using e_2 after its import loses the alias would fail to compile.

There is nothing new to test here. A full build proves every use site resolves, and the existing request-parameter and animation behaviour must stay the same. A final grep for " as e_2", " as a0" and " as v" should come back empty.